The support bottom sheet still loads its contact numbers through the old API client. The other screens are moving to the shared Retrofit repository. The sheet should read support contacts the same way, show the phone and WhatsApp numbers from that contact endpoint, and open from any base page activity.

Right now `GetSupportSheet.show` takes a `HostActivity`. It calls `ApiClientHolder.repository.fetchSupportContacts(SettingsQuery)` and unwraps a custom response: it checks `isValid`, reads `contacts`, then `primaryPhone` and `secondaryPhone`. Other callers such as the withdraw screen, the dial helper and the contact-info job are switching to `ApiClientHolder2.getRepository().getContact(emptyMap())`. That returns a Retrofit `Response`, so the sheet should use the same call. Keeping a second client only for this sheet would leave two contact shapes to maintain.

The unwrapping changes to match: check `isSuccessful`, then `body()`, then the `success` flag, then `data`. Primary becomes `phone` and secondary becomes `whatsapp`. Both are still trimmed and default to empty, so the later null, blank and failure handling stays the same. I'm widening the parameter to `BasePageActivity` so any page can open the sheet. Call sites still passing a `HostActivity` need a look. A test should check that a failed response, a false `success`, or null data all leave both numbers empty.